ProgressTimeLabel does not compile against the real Compose and Kotlin APIs. It uses Function2 and Modifier without importing them, and it reaches the default modifier through a Modifier.INSTANCE member that Compose does not provide. The duration label should build and render exactly as it does now.

ProgressTimeLabel implements Function2 and passes a padded modifier to TextKt.b. The file imports only Composer and ComposerKt, though. Function2, Modifier and the kotlin Unit type that an invoke override probably returns are unresolved. The padding call also starts from Modifier.INSTANCE, but the empty modifier object in Compose is Modifier.Companion. The fix is to import kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and kotlin.Unit, and to start the padding chain from Modifier.Companion.

I am not touching the TextKt.b arguments, the padding values of 10 and 6, the colour j, typography.k or the trace calls, so the label looks the same. The same repair runs across sibling composables: SuspendFunction2, Chainable and MeasurePolicy3 become Function2, Modifier and MeasurePolicy, and Updater now comes from app.core. Any remaining Modifier.INSTANCE uses elsewhere still need a look. A test should compose the label and check that the formatted duration appears with the same padding.